In CInternalFrame, setTransparentForAll and setTransparentForAllBut each cast the content pane to JPanel into a local variable and then cast it again just to call setOpaque. The redundant second cast should go, so that both methods read cleanly and consistently while keeping exactly the same transparency behaviour.

Both methods start by storing the content pane, cast to JPanel, in a local named content. The next statement then calls getContentPane and casts it to JPanel a second time, only to call setOpaque(false). After that the methods make the root pane and the frame non-opaque and loop over content's children. The repeated cast does nothing new and makes readers wonder whether the two references could differ. They cannot, since nothing between the two statements replaces the content pane. I'll make both methods call setOpaque(false) on content.

A wider refactor, such as sharing one helper between the two nearly identical methods, is more than this cleanup needs, so I'm leaving it out. Behaviour should not change. If the content pane is not a JPanel, the first cast already throws a ClassCastException before setOpaque runs, so that case behaves the same either way. A test can check that after either call the content pane, the root pane and the frame all report isOpaque() as false.